The collection helper calls in the channel color list observer, and in several role and member screens, go through single-letter methods on CollectionsKt such as `f`, `a` and `c`. The same letter `a` means different things depending on its arguments. A reader cannot tell whether a call copies a list, wraps one element, removes matches or sorts. That makes reviewing the member-list and color-list logic slow and error-prone. These calls should use the descriptive collection helper names, with no change to what any screen displays or how lists are filtered.

In the color list observer, every path ends in `ChannelColorSetActivity.access$updateColorListView`. When the data carries a non-null list, the observer passes a copy made by `CollectionsKt.f`. The second branch only uses that list when it is non-empty. Otherwise, and on the error paths where the data or its list is missing, it passes a one-element list built by `CollectionsKt.a` from an array holding `ChannelColorInfo.Companion.createDefault()`. The behavior is sound. The names are the problem.

The same overload set is used elsewhere with unrelated meanings. `a(array)` builds a list. `a(iterable, collection)` appends into a target. `a(list, predicate)` removes matches, and `RoomMemberListAdapter.deleteBot` depends on its boolean result. `a(list, comparator)` sorts. `a(iterable, 10)` sizes an `ArrayList`. `c` makes a mutable copy. I want each call site to say what it does: `toList`, `listOf`, `toMutableList`, `toCollection`, `removeAll`, `sortWith` and `collectionSizeOrDefault`. These match the standard collection helpers and probably resolve to the same implementations. So this should be a pure rename, not a rewrite into hand-written loops or `new ArrayList<>(...)` copies, which would risk subtle differences. For example, `toList` probably returns an immutable or singleton list for small inputs, which a hand-written copy would not.

Because the letters are overloaded, I have to choose each replacement from the argument types, not the letter alone. In this file, `f` on an `Iterable` or `Collection` becomes `toList`, and `a` on a `ChannelColorInfo[]` becomes `listOf`. The same rule applies across the role-menu, image viewer, role-member adapter, preview controller, room member adapter, rename listener and set-role callback. Other call sites in the project probably need the same pass, and I still need to check that the project compiles against the descriptive names.

Tests should pin down the observer's outcomes. A non-empty list is forwarded with the same elements and order. An empty list in the second branch falls back to exactly one default color. A null list, and the error paths with null data or a null list, also yield the single default. For the adapter, `deleteBot` should still report whether anything was removed and drop empty groups.